When a category list page can't load its data, for example because the site does not answer, the loading spinner stays up forever and nothing tells the user what went wrong. Failed loads should end with the spinner hidden and a no-network notice shown.

The parsing method takes the XML document and reads categories, fields and then articles inside a try block whose catch swallows any exception. Afterwards it always calls onLoading(false) and then onResult(url, false). That means the listener can never tell a good parse from a failed one. TwoLevelsListFragment treats the second argument as isFromCache and ignores it, so it marks dataLoaded and displays whatever it has. The cleanest fix keeps the existing callback and gives its boolean real meaning. I set a local flag only after parseArticles returns without throwing and pass that to onResult. That avoids adding a separate error callback.

Every listener of onResult needs a look, because the flag's meaning changes. In the fragment I rename the parameter to isOk. On failure it hides progressBar, shows the without_network message and returns before setting dataLoaded. A test should point the list URL at a port that does not answer, open "News by category", and check that the spinner ends GONE and that the latest toast is the without_network text.